Turning on fingerprint verification on a device that has no fingerprint hardware is not covered today. The existing test only checks the case of hardware with no enrolled fingerprints. The switch should stay off, the setting should stay unsaved, and the user should see the "fingerprint not supported" message instead of a crash or the wrong toast.

The existing test in AccountJobsTest sets the shadow FingerprintManager to report no enrolled fingerprints. It then clicks sw_fingerprint_verification and expects the no_available_fingerprint toast, with the switch left unchecked and MySharedPreferences.getFingerprintConfig() false. A device without the fingerprint feature never gets that far, because its fingerprint system service is absent altogether. The app's code probably has to handle a null FingerprintManager and show nonsupport_fingerprint. I still need to check how that path is handled and change it if it would throw or show the wrong message.

To simulate this, I remove Context.FINGERPRINT_SERVICE through the ShadowContextImpl of the application's base context. Tweaking flags on the shadow FingerprintManager would not do it, since a missing service is a different state from present hardware with nothing enrolled. I add the step to the existing test after the no-enrolment click. That way the final assertions show that neither refusal checks the switch or stores the config. The test pins the nonsupport_fingerprint toast text for the second click.